When two verify-code requests are in flight at once, the first request's response is delivered to the second request's callback. Both answers end up at the newer caller and the older caller never hears back. Each request's success or error result should reach the callback that was set when that request was sent.

GetVerifyCodeService keeps its callback in an instance field, and each call overwrites that field. The anonymous HttpResponse in sendRequest reads the field at the moment the response arrives, not at the moment the request is sent. If a second call replaces callback before the first response comes back, the first response goes to the second caller, and so does the second response. The field comment already describes this misrouting. The same problem applies to onErrorResponse, which passes every error to onTimeOutResponse.

The smallest fix is to capture the current callback in a final local at the top of sendRequest and use that local in both response methods. A larger change would thread the callback through as a parameter, but that means changing the public methods that set the field, and the capture gives the same per-request binding. I still rewrite the field comment so it says each request keeps its own callback. A test should fire two requests with different callbacks, complete the first one late, and check that each callback gets only its own response or error.